Activities across the app still cast the result of findViewById explicitly, for example to ClearEditText in InterviewApplyActivity. These casts are redundant, clutter the view setup code and trigger lint warnings. Remove them throughout without changing behaviour.

In initViews, InterviewApplyActivity looks up nameEt, introEt, phoneEt, weixinEt and topicEt and casts each one to ClearEditText. The same pattern appears in the login, register, forget-password, user info, invite, VIP and shop activities. findViewById is probably generic in the compile SDK the project uses now, so the target type can be inferred from the field being assigned. That makes the casts noise. Dropping them leaves types and runtime behaviour unchanged, because the generic method still casts implicitly. A view with the wrong type still fails with ClassCastException, just at the assignment instead of at an explicit cast.

I will change every call site consistently, including the stray (View) cast passed to ViewUtils.hideKeyboard. The one edge case is a call whose result is not assigned to a typed field, such as findViewById(R.id.submit_ll).setOnClickListener. That call already resolves to View, so it stays as it is. It still needs a check that the compileSdk and the BaseActivity hierarchy really expose the generic signature. No new tests are needed. A clean compile and a quick launch of each screen are enough.